The Android signal collector builds its snapshot with field names the snapshot model no longer uses, so the Android build fails. It also reports a cold start of zero beside a separate mean figure. The Android snapshot should carry the stored cold-start time as its cold-start value, so the Android build and its tests run again.

Right now AndroidSignalCollector creates a SignalSnapshot with named arguments `crashes`, `anrs`, `coldStartMs` (always 0L), `coldStartMsMean` (from `repo.getColdStartTime()`), `memoryMb` and `timestampMs`. The snapshot type has probably been reshaped to count-style names with a single cold-start field, so these arguments no longer match. Even before that, the split was misleading: the field that looked like the cold start was hard-coded to zero, and the real figure sat in a separate "mean" slot.

I'll map the arguments directly onto the new names. The session crashes and ANRs from MetricsRepository become the counts, `getColdStartTime()` becomes the one cold-start value, and current memory and the wall-clock time fill the remaining two fields. I could add compatibility aliases to SignalSnapshot instead, but that would keep two cold-start fields, one of them always zero, so I'd rather not. When nothing has been recorded, `getColdStartTime()` gives 0, and a zero cold start still means "no data". Any other platform's collector probably needs the same update, so I should check them. A test should confirm that a recorded cold start reaches the snapshot and that the session crash and ANR counts do too.